The schedules test (two plans added with time, repeat days and rooms, then one edited and one deleted) does not reflect real device conditions. It runs on a screen too short to show all seven day rows of the repeat dialog, and the clean-params screen stays alive after it finishes, so its observers linger. The test should run at a phone's height and let finished screens be torn down as the system would.

Right now the test uses Robolectric's default screen. The comment I want to leave says a 470dp height shows only six of the seven day rows in the repeat dialog, so picking days there does not act like it would on a phone. I'll pin the whole class to a phone height with a Config qualifier of h640dp, so every row is on screen. Scrolling inside the test or clicking rows that are off screen would only work around the layout, and the test would still not match real use.

The second issue is the clean-params activity. The test starts it through SettingsStandIn.start, clicks save, and passes its result back to the add screen with receiveResult. But it only ever keeps the activity from .get(), so the controller is dropped and the activity is never destroyed. Its observers, probably including the map API that waitFor polls, stay registered and may react to later robot updates while the test goes on to edit and delete plans. I'll hold on to the controller and call pause().stop().destroy() after the result is delivered and before idle(), which matches the system destroying a finished activity. The test should still check that the add screen shows "Common" for the clean params afterwards.